The confirmation dialog in the assistant screens still builds its title and body text through the old text-content lambda class, which is being phased out. The dialog should keep showing the title and the route string, rendered the same way as other plain text sections.

Right now the dialog passes `S.j_2.e(-1417216438, new TextContent(title, 0), …)` and `S.j_2.e(-1417216437, new TextContent(route, 0), …)` as the title and text slots of `H.H1_2.a`. The other call sites that used `TextContent` are switching to `ScreenLambda`. `RawTextSection` goes from `TextContent(raw, 9)` to `ScreenLambda(raw, 9)`, and `SummaryCard` goes from `TextContent(block, 8)` to `ScreenLambda(block, 8)`. Once those move, this dialog is probably the last user keeping `TextContent` alive.

I take variant 9 here because `RawTextSection` uses `ScreenLambda(raw, 9)` to show a single string, which is what the title and route need. I am not reusing the old index 0, because the meaning of each index on the new class is unclear and index 0 probably does something else. I still need to check what variant 9 of `ScreenLambda` does: that it just draws the captured string, and that it does not assume the raw-text styling. The group keys, the confirm buttons, the other arguments and the restart handling stay as they are. A test should open the dialog and check that the title text and the route text both appear.